On the Me tab, the profile card (avatar, name, age and the women's switch rows) does not follow the signed-in user's profile as the server returns it. A woman who opens the tab may not see her own name on the card. The card should show her current profile, and a test should confirm that her name appears once her user info has loaded.

PersonalFragment already calls its own observeCurrentUserInfo(), and the show-index row appears for a woman with userType 4. Nothing visibly ties the profile card itself to the current user info from IUserService, so the name, avatar and age probably stay at whatever the layout starts with. I plan to register a UserInfoObserver bound to the fragment through Axis.getService(IUserService::class.java)?.observeCurrentUserInfo(this, …). Passing the fragment as owner should scope the observation to its lifecycle. The null-safe call means a missing service leaves the card as it is instead of crashing. I would rather reuse the user service's observation than push values into the card by hand from the existing observer, because the card's fields all come from that one profile. Whether UserInfoObserver fills tv_name from nickName still needs a look.

For the test, I extend the existing M2 case instead of writing a new one, since it already builds her profile (uid 47, gender 0, userType 4) and waits for the row. I give the profile a nickName of "Ann". After ll_show_index becomes visible, I assert that tv_name reads "Ann", and I mark the case as covering M1 too.